Across the activities, the session preferences file "SessionInfo" is opened with a bare 0 as the mode argument. That hides the intent, since a reader has to know that 0 is the private mode. The mode should be stated by its named constant everywhere the session is read or cleared. Behaviour must stay the same: same file, same keys, same logout clearing.

In EventListActivity, getSharedPreferences("SessionInfo", 0) appears in three places. The first is where onCreate-level setup reads the token and authorities. The second is where the token is re-read before launching AsyncEventList. The third is the case 2 logout branch, which clears the editor and applies. The literal 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. It makes the access mode explicit and keeps lint or readers from wondering whether a world-readable mode was meant. The file already uses `context`, so Context is probably imported already, but I'll confirm that.

The same literal appears in CollabDetailsActivity, CollabListActivity, PartDetailsActivity, EngineMenuActivity and SplashActivity, so I'll update them all together. A later search for the bare 0 should find nothing left. SplashActivity can use the inherited MODE_PRIVATE directly. I'm not pulling "SessionInfo" into a shared helper here, because that is a larger refactor. There's no behavioural edge case, since the file name and keys ("token", "fleetId", "authAuthorities") stay as they are. A test only needs to confirm that login state still persists and that logout still clears it.